The device-limit test in ExoplayerActivityTest only passes because the fake backend's catalogue already holds a subscriber on a one-screen plan who is playing on another device. That hidden dependency breaks when the seed data changes. The test should set up this situation itself.

Right now deviceLimitShowsTheLogoutDialogWhoseCrossCloses signs in as "9876500099" and opens entry "m2". It then waits for a dialog and a video name. All the important preconditions live in the backend's seed data: that this number has a one-screen plan, and that another device is already streaming on it. Nothing in the test says so, apart from a comment. If that seed data is trimmed or neutralised, which other changes probably do, the dialog never appears and the test just times out. I'd rather the test state its own preconditions. So after signIn I take an API client from PlayerTestSupport.api(backend). Inside runBlocking I submit a successful payment response for plan "bas-1m". Then I call fetchVideoInfo for "m2" with a different uuid, "living-room-tv", so a second device occupies the only screen.

I still need to check that "bas-1m" really is a one-screen plan in the fake backend. I also need to check that fetchVideoInfo records that uuid as an active stream. Finally, the activity's own uuid must differ from "living-room-tv", or the limit won't trigger. The assertions stay as they are. The dialog still has to appear, and its cross still has to close it.